On the AI chat screen, a signed-in user who has no API key of their own and has not unlocked AI chat sees the locked status and the points needed, but has no way to unlock it from there. They should be able to spend their points to unlock right on this screen. A refusal should show the server's reason, and a success should update both the status and the user's points across the app.

Right now AiScreen tracks `hasOwnKey`, `ready`, `points` and `pointsNeeded`, and shows a status label in `labelMedium` with the `onSurfaceVariant` colour. Errors go into `error` and appear as red body text. Nothing on the screen lets the user act on the locked state, so the points requirement is only informational. I plan to put a small `TextButton` under the status label. It should appear only when the user has no own key, is not ready, and `Session.token` is non-null. Anonymous users have nothing to spend, and users with their own key don't need to unlock. Its label shows the cost from `pointsNeeded`.

On click it launches in `scope` and goes through `fetchApiResponse` with `ApiClient.get().aiUnlock()`, which I expect the API client to expose. I won't flip `ready` locally on success. Instead I call `refreshAiStatus` so the ready flag and remaining points come from the server and can't drift. After that, `SessionState.updateUser(points, aiUnlocked)` pushes the new values to the shared session so other screens that show points stay in sync. That helper's signature still needs a check. On failure I show `resp.error`, or "解锁失败" if it is null. On success I clear the error so an earlier refusal doesn't linger. Tests should check when the button is visible and that a refusal surfaces the server message. They should also check that a successful unlock hides the button and updates the session's points.